The binding for the selected-member list item exposes its delete icon as `deleteButton`, but the view's layout id is `btnDelete`. This is the only place that view goes by a different name, so code written against the id-based name does not line up with the binding. The delete icon should be reachable on the binding as `btnDelete`, and the item should keep binding exactly as it does now.

Today `SelectedMemberItemBinding` looks up `R.id.btnDelete` with `ViewBindings.findChildViewById`. It keeps the result in a local called `deleteButton`, passes that to the private constructor and stores it in the public field `deleteButton`. The only mismatch is the Java name: the id is `btnDelete` and the field is not. I want the field, the constructor parameter and the local in the bind method all renamed to `btnDelete`, so one name covers the whole path. I could rename the id to match the field instead, but that would touch the layout and every other reference to `R.id.btnDelete`. The id is the stable part, so the field follows it.

Nothing else in the bind logic moves:
- `avatar` is looked up before the delete icon, so the lookup order stays the same.
- The null check still breaks to `missingId`.
- The exception message still uses `getResourceName`, so it names the id, not the field.
- The constructor argument position stays second after the root.

Several other binding classes get field renames in the same pass, in different directions, so I am handling each class on its own terms. Any caller that reads `binding.deleteButton` probably exists and will need updating to `btnDelete`; I still need to search for those. A test should bind the item layout and check that `btnDelete` is the view with id `R.id.btnDelete`. It should also check that a layout missing that view still throws with the `btnDelete` resource name.